Building a ResponseOrder from an order fails with a NullPointerException when the order has no cumulative order value, no cumulative net value, or is missing either of the cumulative commission figures used to compute the cumulative broker commission. This typically happens for orders that have not been filled yet. The response also shows the CMA commission where the DCM commission belongs. Orders without those cumulative values should still map cleanly, and the DCM commission field should carry the order's own DCM commission.

The mapping constructor calls doubleValue() on order.getCumOrderValue() and order.getCumOrderNetValue() without any check. It also calls subtract on getCumulativeCommission() with getCumulativeExchangeBrokerCommission() as the argument, and either one can be null. Nearby fields already handle this. getOrderNetValue is wrapped in a null check, and the cumulative CMA, CPP and DCM commissions use a ternary that falls back to 0. So nulls are clearly expected on orders that have not accumulated fills, and these three spots were simply missed. I also notice that setDcmCommission is fed from getCmaCommission(). It looks like a copy-paste slip, and it should read getDcmCommission().

For the two cumulative value fields I use the same ternary-to-0 pattern as the neighbouring cumulative commissions. That keeps the file consistent, and those setters take a primitive double. The broker commission is a BigDecimal subtraction, and a zero default would make up a figure. Instead I skip setting it unless both operands are non-null, so the field keeps whatever it already held. The individual setCmaCommission, setCppCommission and setDcmCommission calls still dereference without checks. I'm leaving them alone here, but they probably deserve a look.

Tests should map an order whose cumulative order value and cumulative net value are null and check that both come out as 0. They should map an order with a cumulative commission but no exchange broker commission, and the reverse, and check that no exception is thrown and the broker commission is not set. Another test should use distinct CMA and DCM commissions and assert that the response's DCM commission equals the order's DCM value.